The view-binding classes for our screens, including the punch-clock fragment, do not build against the ButterKnife library we depend on. They call helpers and a click-listener base class through the unclear names `butterknife.a.a` and `butterknife.a.b`, which the library does not appear to provide under those names. Every binding class should use ButterKnife's real API so the app compiles. The behaviour must stay the same: each field is found and typed from the same id, and every click still reaches `onViewClicked` with the same debouncing. This blocks the build for any screen that uses binding.

Today the constructor of `PunchClockFragment_ViewBinding` fills each `@BindView` field except `dateTv` with a four-argument `b.a(source, id, description, Class)`. For views that only take clicks, it uses a three-argument `b.a(source, id, description)`. For `date_tv`, which is both a field and a click target, it looks the view up once, casts it with `b.b(view, id, description, TextView.class)`, and keeps it in `viewDateTv`. Each click view gets an anonymous subclass of `a` whose `a(View)` forwards to `target.onViewClicked(v)`, and the view is stored in a binding field such as `viewMsgIconIv` so unbind can clear it. The wiring makes sense. The only problem is the names it calls through.

Those names, `butterknife.a.a` and `butterknife.a.b`, are unclear. They probably do not match the library's public helper classes, so the file does not compile. The library does have the same operations under readable names. In `butterknife.internal.Utils` they are `findRequiredViewAsType`, `findRequiredView` and `castView`, and the listener base is `butterknife.internal.DebouncingOnClickListener` with the abstract method `doClick(View)`. The fix is a mechanical rename to those.

I want to stay with the library's helpers and not replace them with plain `findViewById` and a normal `View.OnClickListener`. A hand-written lookup would lose the descriptive "field 'x'" text that the library probably puts in its error when a required id is missing or has the wrong type. A plain listener would also lose the debouncing that the current base class gives. It also keeps every binding class looking the same as what the annotation processor would produce.

The one place that needs care is the overload mapping. The four-argument `b.a` becomes `findRequiredViewAsType`, and the three-argument `b.a` becomes `findRequiredView`. `b.b` becomes `castView`, so `date_tv` is still looked up only once and the same view instance is used for both the field and the listener. Each overridden `a(View)` must become `doClick(View)`, or `@Override` fails to compile. The ids, description strings and class arguments must stay the same, because the comment in `MainFragment_ViewBinding` requires each id and class argument to match its `@BindView` field. The stored click views and the note about ids that `onViewClicked` has no case for stay as they are.

Other files need the same change. `MainFragment_ViewBinding` calls the fully qualified `butterknife.a.b.a`, so it also needs the `Utils` and `DebouncingOnClickListener` imports. `CancelAAActivity_ViewBinding`, `CertificateListActivity_ViewBinding`, `SelectModuleDetailsActivity_ViewBinding` and `ModifyGesturePswSecondStepFragment_ViewBinding` use the same names. I should search the whole project for any remaining `butterknife.a.` references. I should also check whether the unbind methods use the unclear names too; they probably only set listeners to null and fields to null.

For tests, the first check is simply that the project builds. After that, a fragment test should inflate the punch-clock layout and check that every bound field is non-null and has the right type, including `dateTv`. It should then click each of the eight click targets and check that each one reaches `onViewClicked` with the right view. Two quick taps should still produce one call, so the debouncing is kept. Finally, calling unbind should leave the stored click views without listeners.